In the host selection path, if a group is selected again while the breadcrumb row is still animating away, the row may never be re-added, or it comes back with its crumbs wiped. Quickly reselecting a group should reliably show the path row with the correct crumbs.

Today the row is re-added only when scrollView.parent is null. A view removed with a layout transition keeps its parent until the disappearing animation finishes. Within that window the check sees a parent and skips addView, so the row is left out of mPathParentLayout. I'll test whether mPathParentLayout actually holds the child, using indexOfChild. If the row is no longer a child but still has a parent, I call endViewTransition first to detach it, then add it back at index 0.

Ending the transition probably fires the disappearing set's onAnimationEnd. That listener currently calls itemsLayout.removeAllViews() unconditionally, so it would erase the crumbs rebuildViews just filled in. It should clear them only when pathIds is empty, meaning no group was selected meanwhile. A test should deselect a group, then reselect one mid-animation, and check that the row is back first in the parent with its crumbs intact.